The static accessor on ItemGridPanel that the item tooltips use for placement is named as if it returned an animation frame. Its value is actually used as a vertical position. The name should say what it returns, so the tooltip positioning code in the fight screen and main game screen is clear and less likely to be misused.

Right now FightUI places the item description by taking ItemGridPanel.getSpinFrame() and adding an icon height plus half an icon height. If that plus 104 goes past 320, it places the box at getSpinFrame() minus 104 minus 5. The accessor returns spinEffect.getHeight2(), and every caller adds pixel offsets to it and compares it against screen bounds. So it is a Y coordinate, the shared spin cursor's position, not a frame index. The name invites someone to treat it as a counter.

This is a pure rename to getCursorY, with the Javadoc corrected to match. Behaviour stays identical, including the 104 height, the 5-pixel gap and the 320 limit. I am not changing the static-shared semantics. MainGameScreen uses the accessor in two tooltip spots, and both need the same rename. I still need to search for any other callers. Nothing new needs testing beyond the build compiling.